On the Ground map tab, the business markers are wrong: the business layer shows a marker at every user's place, and tapping one opens nothing, because those places are not businesses. The tab should show the businesses near the user's map position, each with a working popup. The map's location tracking also needs to start reliably so the "me" position and the nearby search work from the first visit. The identity dialog's answer should mean "the user is a passenger", and car owners and passengers must keep their current roles and button labels.

Right now the refresh thread fetches `getPoiList` and, on the UI thread, builds the business `BusinessOverlay` with an empty business list. It then calls `setData(pois)`, which adds a marker per user place. `onTap` finds no `BusinessLoc` at those indexes, so nothing pops up. The fix is to ask for real businesses near the same point with `UserApi.getNearBusinessLoc`, using the user's name and the same `params` (mLat, mLng, lastTime), and pass that list into the overlay's constructor so each marker pairs with its item. `BusinessOverlay.setData` then has no caller and can go. The request runs on the background thread next to the poi request. If the result is not correct, I fall back to an empty list, and the cast of `getObj("locs")` is unchecked. The overlay is still built only inside the branch where pois exist, which I leave as it is.

For location, I start `locationClient` at the end of the setup that adds `locationOverlay` and enables the compass. In the location callback, after the existing stop handling, I call `initMap()` when `mapReady` is false. I should check where `mapReady` is set so this cannot run setup twice.

The identity flag is inverted today: the car-owner button reports true and maps to role 2 and "顺路乘客". I flip both the dialog and `checkForPassenger` so true means passenger, giving role 1 and "顺路车辆". The net mapping stays the same. Tests should pin down both buttons' roles and labels, that business markers come from the nearby-business reply and open popups, and that a failed reply leaves no business markers.